The ActionSheet builder can only list items and show the dialog. The new conversation settings screen needs more from it: confirmation dialogs with a message, positive and negative buttons and a cancelable setting; menus built from an adapter; and dialogs created without being shown. Without these, that screen cannot use ActionSheet for its dialogs.

Today ActionSheet.Builder wraps an AlertDialog.Builder and passes a few calls through to it, ending with show(), which returns builder.show(). The conversation settings screen needs more than that. Disbanding a group, transferring it or clearing its history probably calls for a yes/no confirmation. Its avatar menu and similar pickers are lists of actions. Its tests reach the latest AlertDialog's positive button. The fix is to add thin pass-throughs: setCancelable, setMessage by resource id, setPositiveButton and setNegativeButton by text id, setAdapter with a DialogInterface.OnClickListener that receives the picked position, and create().

Each setter returns this, so chaining works as it does for the existing calls. I am not adding a separate confirm-dialog class, because that would duplicate what AlertDialog.Builder already does. A test should check that the settings dialogs show up as the latest AlertDialog, that BUTTON_POSITIVE runs the listener, and that picking an adapter item passes the right position.